The sync manager that starts the app's data loading is written against an unclear reactive wrapper type whose operators have single-letter names. This makes it hard to tell which loads swallow errors, which switch threads, and which run only for owners or residential accounts. The surrounding code now uses plain RxJava Completable and Single and the newer cache methods, so the calls no longer line up. Please express the sync flow in standard RxJava without changing its current rules. Also provide one call that refreshes available plans and both core caches together.

Today every public method here returns bh.b_2, and the chains are built from operators named x, h, O, z, G, A, y, p, n, k, s and D. Reading them against their call sites, I take them to mean: merge or ignore the element, an empty completable, ignore the elements, complete on error, subscribeOn, observeOn, doOnError, doFinally, defer, flatMap into a completable, and first-or-error. The single-value type bh.w_2 with y("") is probably Single.just. The names explain nothing, and the collaborators have moved on. The cache models expose fetchData(), btAccountsUseCase has load, contactInformationModel has loadAndMarkRequirement, networkCheckRepository has getLogoutCompletable(), and the schedulers are functions rather than properties. MobileInsuranceCache is also becoming public, and its load() is now a plain method that wraps fetchData() and stores the device insurances.

I'll do a direct translation to Completable and Single, with one idiomatic operator for each opaque one. Error behaviour must carry over per source. Rewriting error handling uniformly would be the obvious shortcut, but it would change behaviour, so I won't. In onAppStart, invoices, available plans and translations swallow errors, while outstanding payments does not. In initSync, btAccountsUseCase.load(true) and usagesModel propagate errors. lorraNex and the voice plan go through handleErrors, which runs handleMaintenance and then completes. The referral and insurance loads complete on error. The merged initSync keeps doOnError calling handleMaintenance and doFinally refreshing widgets, so widgets refresh on both success and failure.

Some things must stay eager and some lazy. The owner, residential and feature-switch checks are plain Kotlin conditions, evaluated when the chain is built, and the doc comment already warns about this. syncMsisdnSuggestion, by contrast, reads userLoginType inside Completable.defer, so the login type is read at subscription. fetchFullName keeps giving non-owners an empty name via Single.just(""). For owners it takes the first contact-information emission and maps it to fullName. mobileInsuranceModel must keep calling load() rather than fetchData(), because only load() updates the device insurances in the account store. The same goes for the models that still expose only load().

The combined entry point is renamed from onAppStart2 to initSync2. It merges initSync() and onAppStart(), and its callers still need a look. SettingsPresenter now subscribes to onAppStart() on its sync use case. I also add a method that merges availablePlansModel.load() with fetchData() on the available and active core models. It is not gated on owner and it does not swallow errors, because a caller refreshing after a plan change probably wants to see a failure. refreshCores still fires and forgets both core fetches from the select callback.

Edge cases: onAppStart registers another select subscription on each call, as its doc comment says, and I keep that rather than quietly adding a guard. mergeArray stops at the first error and disposes the other sources. That is why the sources that swallow errors matter: a failure in one of them must not cancel the rest. syncExternalLogin keeps its subscribeOn/observeOn pair, ignores the emitted value, and routes errors through handleErrors.

Tests should cover the following cases:
- A MaintenanceException from any source in initSync other than the referral and insurance loads pushes AppEvents on the relay.
- refreshWidgets runs on both completion and error.
- Non-owners get Completable.complete() for contact information and plans.
- The insurance syncs run only for residential owners.
- Referrals are skipped when the feature switch is off.
- A non-manual login adds no suggestion, and the login type is read at subscription.
- A failing invoices or translations load still lets onAppStart complete, while a failing outstanding-payment load fails it.